The image-picker popup's constructor holds its inflated layout in a local variable called custom_progress_dialog. The name is misleading: this popup lets the user take or pick a photo and has nothing to do with a progress dialog. Anyone reading it could think the wrong layout is being inflated. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the CustomPopupSelectImage constructor, R.layout.select_pic_layout is inflated into a final local named custom_progress_dialog. That same view is then passed to ViewUtils.inject for the Holder. It is the root from which btn_cancel, btn_pick_photo and btn_take_photo are bound through BaseUtility.bingView. Later it is handed to setContentView. The name probably came from reusing code from some other dialog. Either way, it says progress dialog where the view is plainly the popup's content view, and that sends readers looking for a progress layout that isn't there. I'll rename it to contentView, because that matches the role it plays when passed to setContentView.

This is purely a rename of a local, so the fix is to update every use of it in the constructor: the inject call, the three bingView lookups and the setContentView call. I don't need a wider refactor, such as replacing bingView with the injected fields. The variable stays final, which matters if any of the anonymous listeners refer to it. I'll check that none still use the old name, or the file won't compile. No other file can see a constructor local, so nothing outside needs updating. No new test is needed. Any existing check that the popup shows the three buttons and that cancel dismisses it should pass unchanged.